ActionSuspendLambda's state machine calls the library's suspending operations in continuation-passing form: it awaits a Deferred and steps a channel iterator with hasNext, each time passing the caller's continuation as an explicit argument. Today only some of these calls, such as the channel send, resolve to anything. The await and hasNext calls have nothing to bind to, so the file does not compile. They should resolve against the real kotlinx.coroutines types and keep the same suspend-or-return-value contract as the existing send call.

This file already gives ActionSuspendLambda's kinds library names. It aliases the main dispatcher, the send channel, the future completer and the images preview's status item. It also imports startCoroutineUninterceptedOrReturn, probably for a send helper written in the same continuation-passing form. The state machine passes its continuation as a plain argument and expects either a value or the suspension marker back. Deferred.await and ChannelIterator.hasNext are true suspend functions, so they cannot take that shape directly. I am adding two extension functions, one on Deferred<*> and one on ChannelIterator<*>. Each takes a Continuation<*>, wraps the real suspend call in a suspend lambda, and runs it with startCoroutineUninterceptedOrReturn. Returning the library's result unchanged means COROUTINE_SUSPENDED passes through, and the state machine resumes through its own continuation. The continuation has to be cast to Continuation<Any?>, so the UNCHECKED_CAST suppression is needed.

At the call site, the iterator is currently built as ChannelIterator(channel), but ChannelIterator is an interface. That line should become channel.iterator(), so the real iterator comes back and the new hasNext extension applies. The same lambda also still uses a binding layout that needs checking: it should refer to the preview bottom bar and its already-saved button. A test should cover both paths for each helper. With a completed Deferred and a channel that already holds an element, the helpers should return the value immediately. With an empty channel, they should return the suspension marker and later resume the passed continuation with the value.